On the splash screen, if the device's IMEI is not available the moment the version check first runs, the app never sends the check for the rest of that activity's life. Returning to the screen, a connectivity change, or tapping "try again" all do nothing, so the user is stuck on the splash screen. The check should be retried on those later triggers once an IMEI can be read, the same way it already is after a lost connection. Each check should also reuse the app's shared network queue rather than starting a fresh one on every call.

Right now VersionCheck_APICall sets versionCtr to 1 before doing anything else. The only branch that puts it back to 0 is the no-connection path. When StaticClass.GetIMEIFromStatic(context) returns null or an empty string, the code skips the request and leaves versionCtr at 1. The comment there even says no later trigger in the activity will call the check again. permissionCheck and the resume, receiver and "try again" callers all test versionCtr == 0 before calling the check, so once the IMEI branch is taken, none of them can run it again. That is why the screen hangs. An IMEI that is not readable yet probably shows up right after permissions are granted, so it should count as a temporary condition, like having no connection.

The fix is to set versionCtr back to 0 inside the empty-IMEI branch. Retry policy then stays in one place, the counter, and I don't add a separate flag or a retry timer. Triggers from resume or the receiver will call the check again, and it will re-read the IMEI. I also have to update the two doc comments, on the versionCtr field and on permissionCheck, so they say both the no-connection and no-IMEI paths reset the counter. One edge case: if the IMEI can never be read on a device, every trigger re-enters the check and bails out quietly. That is cheap, because no request is built, and it matches how the no-connection path already behaves.

In the same method, Volley.newRequestQueue(context) builds a new queue, with its own cache and worker threads, each time the check fires. Even now that the check can run more than once, a queue is still built only when a request is sent, so that waste does not grow. I'll take the queue from CustomVolleyRequestQueue.getInstance(context).getRequestQueue() and drop the Volley import. I still need to confirm that this singleton holds the application context rather than the activity, so it doesn't leak the splash activity, and that its queue is already started. The URL building, the escaping of spaces and the StringRequest itself stay as they are.

A test should check three things. First, with no IMEI, versionCtr ends at 0 and no request is queued. Second, a later trigger, once an IMEI is present, sends exactly one request and leaves versionCtr at 1. Third, repeated triggers after a successful send still do nothing, so the double-send guard keeps working.